The two alarm message caches, one for camera channel alarms and one for accessory (AP) alarms, each repeat the same row columns, the same conversion to and from MediaMessage, and the same level, read-state and null-to-empty helpers. Any fix to one copy has to be made by hand in the other. Each cache should keep only what really differs, without changing the table names or columns.

Today AlarmMessageCache<R> leaves its row type unbounded, so it knows nothing about R. That forces toMessage, setLevel and setRead to be abstract. ApAlarmMessageCache and ChannelAlarmMessageCache implement them the same way: row.toMessage(), row.setLevel(level), row.setReadState(readed()). Each cache also carries its own private nullToEmpty, which duplicates the base class's private copy. ApAlarmMessage declares its fields and conversion itself, and ChannelAlarmMessage probably matches it.

I'll pull the columns, fill and toMessage into an abstract AlarmMessageRow. It has no @DatabaseTable, so ORMLite reads the inherited fields into each subclass table. Then I'll bound R by it. That lets the base implement the three methods directly. Subclasses keep toRow, because each builds its own concrete row type through its static from. Making nullToEmpty protected lets subclasses drop their copies.

The table names, column names and readState default of -1 must stay exactly as they are, or existing databases stop matching. ChannelAlarmMessage needs the same rework, and the cache subclasses lose their overrides. I still need to check that the subclasses' existing imports still compile after that. A test should round-trip a message with a null read state and a set one through both row types, and check that setLevel and setRead still persist.